The games test class repeats the long seven-way check for "did a praise sound play" in more than one place: once as a positive assertion after finishing a series, and once negated after a wrong drop. The list of game activities is an untyped class array, so every loop needs an unchecked cast helper or asSubclass calls just to open an activity. This makes the tests noisy and easy to get out of sync when a praise sound is added. Tidy this so the praise check lives in one place and the game list is typed. Test behaviour must stay the same.

Right now the test class has a small family of sound helpers: played checks whether a raw resource went through the activity's SoundPool shadow, playedError groups the error sounds, and clearPlayed resets the shadow. There is no equivalent for praise. So the series test asserts that one of good, asi, quebien, si, perf, mb or mbh was played, and the wrong-drop test asserts that none of them was, each spelling out the seven calls. Those two lists have to match exactly. If one gets a new sound and the other does not, the wrong-drop test weakens without anyone noticing.

I want a static playedPraise(Activity) beside playedError that ORs the same seven resources, and both call sites should use it. Both sites already need the same set, one with assertTrue and one with assertFalse, so a single predicate fits both and the meaning does not change. I keep the order and membership of the resources exactly as they are so nothing shifts in what is accepted.

The second problem is GAMES. As a Class<?>[] it loses the fact that every entry is an Activity. That is why openFirst exists with an @SuppressWarnings("unchecked") cast, and why arrowsBackRestoreTheSavedBoard calls type.asSubclass(Activity.class) three times, once for open and twice for Robolectric.buildActivity. A generic array of Class<? extends Activity> cannot be created cleanly in Java. The natural fix is a List<Class<? extends Activity>> built with Arrays.asList. That needs java.util.List and java.util.Arrays imported if they are not already, which I still need to check in the import block. With a typed list, open(type).get() compiles directly, so openFirst can go away with its suppression. The buildActivity calls can take type as is, since they already take an Activity class plus an intent.

Every loop over GAMES has to switch from Class<?> to Class<? extends Activity>. That covers wrongDropPlaysErrorAndLeavesBoxEmpty, dropOnFilledBoxKeepsItAndPlaysPlacedOnly, effectsOffPlaysNothing and arrowsBackRestoreTheSavedBoard. Enhanced for works the same on a List as on an array, and the order stays MainActivity, NumActivity, CharActivity, FarmActivity, BeachActivity, SchoolActivity. Any failure messages built from type.getSimpleName() come out the same. I should search the class for any other use of GAMES or openFirst, such as indexing with [] or reading .length, since those would break with a List. The hunks I'm touching use it only in for-each loops, but the rest of the file is worth a quick look.

There is one thing to watch with Arrays.asList and the wildcard element type. Passing Activity subclasses as varargs should infer Class<? extends Activity> from the declared target, but if inference gives trouble, an explicit type witness would settle it. I won't reach for that unless the compiler complains.

This is a pure test refactor, so no new test is needed. The existing tests are the check: the series test must still require some praise sound after a completed unit, and the wrong-drop test must still require an error sound and forbid every praise sound for all six games. After the change they should pass or fail exactly as before.